The test classes each carry their own copies of shared steps. MainActivityTest borrows `waitFor` from LaunchActivityTest, which gives up after about 4 s of real time and reports nothing. It also keeps its own copy of seed user u1's token, and writes the message and comment times straight into SharedPreferences. Its red-dot test "logs in" by setting only the token. I want MainActivityTest to use one common set of test steps and a full login as u1, so the tests stay consistent and less brittle.

Today MainActivityTest statically imports `waitFor` from LaunchActivityTest. That helper runs the main looper for at most 200 steps of 20 ms sleep plus 5 ms of looper clock, and it returns void. `times()` fetches the application through RuntimeEnvironment and calls `SharedPreferencesUtils.put` twice. LaunchActivityTest has a private `prefs(String...)` that does the same thing generically. The red-dot test sets only `Data.getInstance().token = U1_TOKEN`. It leaves `isLogin`, `userId` and `userName` as the base reset left them, which is probably not what a real logged-in user looks like to the app. The token string is also duplicated across test classes.

AppTestBase is becoming the home for these shared steps. It now holds U1 and U2, an `app()` accessor, and a `waitFor` that allows up to 4000 steps and returns whether the condition held. I'll point MainActivityTest at those. I also want `times()` to delegate to a shared `prefs`, which probably moves to the base along with a `pref` getter. The red-dot test should call a shared `loginAs("u1", "小明", U1)` so it starts from a proper u1 login instead of a bare token. I prefer this to keeping per-class helpers: the longer wait bound then applies everywhere, and test-to-test imports disappear.

Other changes follow from this. The now-unused imports of Context, RuntimeEnvironment and SharedPreferencesUtils go, and so does the LaunchActivityTest static import. LaunchActivityTest loses its own `waitFor` and `prefs`. MediaSubscribeActivityTest drops its TOKEN and `until` in favour of the base versions. The red-dot test should still pin down that replies and praises to the logged-in user drive the dot count after `CommentCode` arrives. That assertion is unchanged; only the setup becomes accurate.